The selection-condition bottom popup (education, experience and salary grids) is hard to read and maintain. It opens itself through a builder called `b.b_2` whose options are single letters (`M`, `I`, `X`, `N`, `t`). It sizes grid spacing through `f1_2.b` and marks non-null parameters with `@o0_2`. Nobody can tell from the code what these calls do. I want the dialog written against the readable public APIs of XPopup, blankj's utilcode and the androidx annotations. It should behave exactly as today: it closes on back press, does not close on an outside tap, cannot be dragged, and keeps the same spacing.

Right now `showDialog` builds the popup with `new b.b_2(getContext())`, then chains `.M(Boolean.TRUE)`, `.I(Boolean.FALSE)`, `.X(true)`, `.N(false)` and `.t(this)` before `show()`. The three grids in `onCreate` pass `f1_2.b(3.0f)` for the education grid and `f1_2.b(6.0f)` for experience and salary into `GridItemDecoration.Builder.verSize` and `horSize`. The constructor and the inner decoration's `getItemOffsets` carry an `@o0_2` annotation. None of these names says what it does, which is why every change to these dialogs turns into guesswork.

From how they are used, the builder is probably XPopup's `XPopup.Builder`. Each call maps to a readable option. `M(TRUE)` becomes `dismissOnBackPressed(Boolean.TRUE)` and `I(FALSE)` becomes `dismissOnTouchOutside(Boolean.FALSE)`. `X(true)` becomes `isDestroyOnDismiss(true)` and `N(false)` becomes `enableDrag(false)`. `t(this)` becomes `asCustom(this)`. `f1_2.b` takes a float dp value and returns pixel sizes, so it lines up with `SizeUtils.dp2px`. `@o0_2` sits where a nullability marker belongs, so it becomes androidx `@NonNull`. I still need to confirm each mapping against the library signatures before I rely on it. The one that matters most is the dismiss order: swapping back-press and outside-touch would quietly change how the dialog closes.

One alternative is a small project helper that wraps the popup setup. I could also keep the unclear calls and add comments. I prefer calling the libraries directly. The sibling dialogs (`CategoryListDialog`, `PkGoodsDetailsDialog`, `ChooseEnterPrisePositionDialog`) get the same treatment, so every bottom popup reads the same way and no extra layer needs maintaining. Comments on unclear calls would drift from the code.

The arguments stay exactly as they are. The boxed `Boolean.TRUE` and `Boolean.FALSE` are kept, and the dp values stay 3.0f and 6.0f in the same grids. The annotation swap must not disturb the existing `@NotNull` from jetbrains that sits beside it on the constructor. The body of `getItemOffsets` is untouched. The build also needs checking: the XPopup, utilcode and androidx annotation dependencies must be declared for this module. The old imports can only go once nothing else in the file refers to them.

The other dialogs need matching edits. `CategoryListDialog` also uses `h1_2.g` as its empty-string check, which maps to `StringUtils.isEmpty`. Its Javadoc mentions that check by name, so the comment has to change too. `ChooseEnterPrisePositionDialog` uses the same check on delivery status, and its `PositionStatusBean` import moves to another package. Further files probably share the pattern and are worth a search.

For tests, the first check is that the condition dialog opens from `showDialog`. Then I would pin down three behaviours: a back press dismisses it, a tap outside leaves it open, and dragging does nothing. The education grid should keep 3dp gaps and the other two grids 6dp, converted at the device density. The initial selections passed in as `conditionType`, `salaryType` and `schoolType` should still highlight the matching items. For `CategoryListDialog`, confirming with no second-level id should still show the "请选择分类" message.